A home-screen widget whose settings have not been saved yet can show another widget's icons and actions. Also, the host can't update it at all when nothing has been built yet. Such a widget should stay blank until its own configure screen saves. Tests shouldn't need to plant shared widget state by hand.

Right now WidgetProvider1x1 and WidgetProvider4x1 build a fresh RemoteViews only when an icon list is stored. They then call updateAppWidget unconditionally with the shared static remoteViews. When no icon list is stored, that field holds whatever the previous widget built, or null. Robolectric's host runs onUpdate before configuration and rejects a null RemoteViews. That is why the test setup in ManageBatteryMainActivityTest, and in the shared WidgetHost.reset, currently seeds remoteViews through ReflectionHelpers before creating a widget. The fix is to move the updateAppWidget call inside the branch that just built views for this widget. An unconfigured widget is then left alone instead of getting a stale layout. I prefer that to resetting the static to a blank layout, which would still push a view the user never chose.

With that change, the seeding in this test becomes unnecessary. I drop it and the now-unused RemoteViews import. A provider test should pin down the case for both sizes: create a widget, place a configured one, then create another. Neither unconfigured widget shows an icon drawable or a tap intent in slot 0.